GroupChatFragment has had its public API renamed, and the two group chat hosts, GroupChatDialogActivity and GroupChatActivity, still call the old names. The build fails until both are updated. They need to keep delegating to the fragment for group info, the popup window, uid eligibility and member level, with no change in behaviour.

GroupChatDialogActivity forwards its host duties to a lateinit groupChatFragment. isEligible calls isAvailableBox, getListPopupWindow calls getListPopupWindow, the groupInfo property calls getCurGroupInfo, and getLevelOf calls getFamilyRole. After the rename the fragment probably exposes containsUid, customListPopupWindow, groupInfo and getConfigValue instead. From Kotlin I should read the popup window and group info as properties, since the Java activity uses the getCustomListPopupWindow and getGroupInfo getters. I'll keep each method's signature and the one-to-one forwarding. Nothing here should change behaviour. I just need to confirm that getConfigValue(uid) really returns the same role level that getFamilyRole did, because the name no longer says so.

GroupChatActivity needs the same treatment, and it also moves off setGroupId/initData to a groupId assignment and initGroupView. Its null checks on chatFragment stay as they are. In the dialog activity the lateinit access before onCreate still throws, as the existing comment warns. A small test should check that each host override returns whatever the fragment reports for the same uid.